Connecting to the T10 Bluetooth printer fails outright when the printer has just been released by another link and refuses the first RFCOMM connection. The connect step should tolerate that brief refusal instead of failing the whole print job, as the T20 printer should too.

Right now PrinterT10Synchronous cancels discovery, gets the remote device by macAddress, creates an RFCOMM socket to SPP_UUID and calls connect() once. Any IOException from that single attempt escapes, so a printer that is still freeing itself from a previous link turns a harmless refusal into a failed connection. I want a short bounded retry: up to three attempts with 200 ms between them, and a fresh socket on each attempt, because a socket whose connect failed is probably not reusable.

On the final failure I rethrow the last IOException so callers see the same exception type as before. Thread.sleep can throw InterruptedException, so I need to confirm the enclosing method already declares or handles it. IOException needs importing, and the T20 class gets the identical loop. A test should pin down that a first refusal followed by success connects, and that three refusals still throw.